The map component that follows the user's position does not work as written. It calls the Play Services and fragment APIs through short names whose meaning is unclear, such as a2, M0, d_4.b and h(true). Its overrides, e, g, j, l, m and u, do not carry the names of the lifecycle or location callbacks they are meant to implement. The class should build against the documented Google Play Services location and maps APIs and the AndroidX fragment API. Its connect/disconnect, start/stop, overlay and camera behaviour should stay the same, so the code can be read, maintained and compiled.

Today the component creates a GoogleApiClient, registers itself for fragment lifecycle callbacks, and asks the SupportMapFragment for its map. The intent is clear from the comments and structure. Connect on start, disconnect on stop. Check location settings and request updates on resume, and remove them on pause. Unregister on detach. Draw a circle and a pegman marker at the first fix and centre the camera at zoom 14. Later fixes move the overlay but leave the camera alone. The trouble is that almost every call into the libraries uses a name like apiClientBuilder.b(this), LocationServices.d_4.a(...), map.l(...), circleOptions.R0(1000.0) or uiSettings.a(true). These probably do not resolve against the public APIs, and nobody can tell what they do without guessing.

The worse part is the overrides. The class extends FragmentLifecycleCallbacks and implements LocationListener. It still declares e, g, j, l, m and u with @Override. If those names are not the real callback names, the build fails. If some setup let them compile, the framework would still never call onFragmentStarted or onLocationChanged, so the client would never connect and no fix would ever reach the overlay. The comments even refer to "a(...)" and "u(...)", and to a host "of type d", which is meaningless to a reader.

I will map each call to its documented counterpart from the argument types and the surrounding comments. For example, getMapAsync, registerFragmentLifecycleCallbacks, FusedLocationApi.requestLocationUpdates/getLastLocation/removeLocationUpdates, SettingsApi.checkLocationSettings(...).setResultCallback, and LocationSettingsStates.isGpsUsable/isNetworkLocationUsable. The overrides become onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped and onLocationChanged. I keep the order: interval, fastest interval, then priority. For the circle that is center, radius 1000, fill 0x1103A9F4, stroke 0xFF03A9F4, width 4. I also keep the four UiSettings toggles: all gestures, compass, my-location button and zoom controls. I could rewrite the class on the newer FusedLocationProviderClient and SettingsClient. That would change threading and result handling, though, and this work is only about naming, so I stay on GoogleApiClient. I also update the Javadoc to use the real names.

The edge cases stay as they are, but they now hinge on correct names. getLastLocation can return null, and onLocationChanged already returns early when the map or the location is null. That matters both before onMapReady and for the direct call made right after enabling the my-location layer. onMyLocationButtonClick clears marker and circle and passes the last known location straight to onLocationChanged, which redraws the overlay and re-centres the camera. It returns false when neither location permission is granted. The pause and resume handlers act only while apiClient.isConnected(), and every lifecycle handler ignores fragments other than mapFragment.

The same kind of naming runs through other classes in the project. Examples include DialogFragment::c2 and m2 for dismiss and show, ButterKnife.a for bind, I0 for onCreateView, and the cluster renderer hooks. Those are being fixed alongside this one, and anything else that still uses such names needs a look too.

A test should pin down the wiring. Starting the map fragment should connect the client, and stopping it should disconnect. Resuming while connected should start location updates, and pausing should stop them. Detaching should unregister the callbacks. The first non-null location after onMapReady should add exactly one circle and marker and animate the camera to zoom 14. A second fix should only move the circle's centre and the marker's position. A null map or null location should do nothing.